Across the codebase, Timber is imported under the alias Logger2, and call sites read Logger2.d(...). The alias hides which logging library is in use and reads oddly. Files should import Timber under its own name and call it directly, with logging behaviour unchanged.

Today the mediator, ItemKeyedRemoteMediator, imports timber.log.Timber as Logger2 and logs through Logger2.d. It logs at two points: the load request, with loadType and anchorPosition, and the cursor summary with moreAfter and moreBefore. The alias adds nothing. It points to the same Timber object, so the calls behave the same. Its only effect is to make readers look up what Logger2 is. WorkspaceViewModel, SetErrorTextRunnable, FileUtils and SplashActivity use the same alias in the same way, so this is a project-wide rename and not a one-file fix.

Another option would be to keep an alias but give it a better name. Using Timber directly is simpler and matches how the library is normally used. Each file needs its import changed and every call site renamed. I still need to check for any other Logger2 references, because a leftover one would fail to compile. I also need to make sure no local symbol named Timber clashes with the import. The log messages stay the same, so behaviour doesn't change and no new test is needed. A clean compile covers it.